On the contact recharge screen, tapping the recharge button while the mobile number field is empty crashes the app. The crash happens for both the operator that expects numbers starting with "1" and the TashiCellRecharge path that expects "7". An empty field should not bring the app down. It should give the same feedback the user already gets for a number with the wrong prefix, and must not open the MPIN screen.

In the click handler, each recharge branch reads the text from `mobileEditText` and calls `charSequence.subSequence(0, 1)` to compare the first character with "1" or "7". If the text is empty, that call throws IndexOutOfBoundsException, and the existing comment already says so. The non-matching branch shows a message from the application context, probably a Toast about the prefix. That is the behaviour I want for an empty field too.

The smallest fix is to check `charSequence.length() > 0` before the subSequence call in both conditions. An empty field then takes the else branch and gets the same prefix message, and the MPIN flow stays untouched. I could reject empty input earlier with its own message, but that adds a new user-facing string and a new code path. Guarding inside the existing condition keeps the behaviour uniform. I'll also update the comment so it says empty input now shows the message. Other uses of subSequence on this field elsewhere in the file may need the same look.

A test should cover three cases for each operator: an empty field shows the message and does not call `openMpinScreen`, a correct prefix opens the MPIN screen, and a wrong prefix shows the message.